The value mapper converts offsets to and from a boxed packed long through a dedicated offset wrapper type, which duplicates another wrapper around the same packed long. The mapper should use that one shared wrapper so the duplicate type can be retired without breaking offset conversion.

Right now `ValueMapper` handles offsets in two matching branches. Case 8 takes an `Offset`, packs its x and y into one long with `SettingsComposables.packFloats`, and boxes it as a `PackedOffset`. Case 7 casts its input back to `PackedOffset`, reads `packed`, and splits it into two floats: the high 32 bits are the first float and the low 32 bits the second, both as raw float bits. `PackedOffset` is only a wrapper around a `packed` long, and `ColorValue` appears to wrap the same kind of long. I want to keep one wrapper, so both branches switch to `ColorValue` and the bit layout stays as it is.

The two branches have to change together. If case 8 boxes one type and case 7 casts to the other, the cast fails at runtime. Other places that still build or cast `PackedOffset` probably need the same switch before the class can be removed. A test should round-trip an `Offset` through case 8 and then case 7 and get both floats back unchanged. It should include negative values and cases where the sign bit of the low word is set, so a sign-extension mistake would show up.